Sharing images is unreliable. When one image is shared, many target apps get nothing because the stream is not in the form they expect for a single item. When the image download fails with an HTTP error, the error body is still saved and shared as if it were the picture. Both cases should share the real image or nothing at all.

When imageUris is non-empty, the share intent always puts EXTRA_STREAM as a parcelable ArrayList, even when the action is Intent.ACTION_SEND. Receivers handling ACTION_SEND expect a single Uri there, so they probably ignore the list. I will branch on the action. For ACTION_SEND I put imageUris[0] as a single parcelable. For any other action I keep the list. The FLAG_GRANT_READ_URI_PERMISSION flag stays the same in both branches. In the single-image share function I call cacheFileAndGetUri with null instead of header, because that value is probably not meant for the image file. I should check how the helper uses that parameter before relying on this.

In the download path, the code returns response.body?.byteStream() no matter what the status is. A 404 or 500 page then gets cached and shared as an image. I will check response.isSuccessful first, close the response if it fails, and return null so that no Uri is produced. Tests should cover three things: ACTION_SEND carries a single Uri, the multi-image path still carries the list, and a non-2xx response yields no share.